The repeating-request launcher is a top-level function inside the configured camera controller's file. Yet the started controller and the shared control context call it as well. It is a general helper for starting a capture session's repeating request and forwarding results, so it belongs with the other camera helpers, not loose in one controller's source. Callers should reach it through the common camera utilities, with the same behaviour as today, so that there is one obvious home for it and the controller file holds only controller logic.

Today `launchSession` is a file-level function next to `ConfiguredCameraController`. It sends a `CreateSessionRequest` to the session's rendezvous channel and waits for the reply. If the reply is a `CameraError`, it pushes that error into the output channel. Otherwise it sends a `CaptureCommand` to the handlers. Either way it then launches a job in the handlers' coroutine context that calls the metadata callback for each `CaptureResultEvent` and forwards every event. `StartedCameraController` and `SharedConfiguredCameraControlContext` both call it, the latter by function reference, so it is really shared code living in the wrong place.

I'll move the body unchanged into the `CameraUtils` companion as a `@JvmStatic suspend` function. A companion member keeps the call spelled `CameraUtils.launchSession` in Kotlin and gives a static entry on the class for Java. The `CoroutineScope`, `Channel`, `SendChannel` and `launch` imports come over to the utilities file. The controller file drops `CoroutineScope` and `launch`. It still uses `Channel`, `SendChannel` and `select` for other things. The callers switch to `CameraUtils.launchSession`. The function reference becomes `CameraUtils.Companion::launchSession` so its suspend function type still matches. Any other callers in unseen files probably need the same change, and I should search for them.

Behaviour must not change. A test should check that an error reply comes out on the output channel and no capture command is sent. It should also check that on success each result event reaches the metadata callback with the tag and then the output. The unused `responseExecutor` parameter stays as it is for now.